The word-list screen's adapter, along with a few neighbouring classes, carries small redundancies: values looked up twice, needless casts and conversions, and stray semicolons. They make the code noisier to read and maintain. The wanted outcome is tidier code with exactly the same behaviour on screen.

In the adapter's getView, the new-list branch runs when previewStr differs from current_list. Inside it, the code fetches words_lists.get(position).getList() into a local called List1 and builds the title as "List" plus that value. current_list is probably already derived from the same row's list value, since it is what gets compared against the previous row. If so, the second lookup and the oddly capitalised local add nothing, and the title can use current_list directly. Before relying on that, I need to confirm where current_list is assigned and that it holds the same text getList() would produce for this position. Otherwise the header could show the wrong list.

The same sweep covers nearby classes. It drops the redundant casts on query_gre results and the doubled semicolons after setText. It also removes the String.valueOf wrappers around getYinid() before appending ".wav", because string concatenation already converts the value. Nothing else about visibility of tv_listtitle, tv_unit or tv_line changes. A test should check that the first row of each list still shows "List" followed by that row's list value, with the divider hidden only at position 0.